Checking contacts in the list breaks when one name is a prefix of, or contained in, another, such as "Ann" and "Anna". Rows show as checked when they are not, checks get skipped, and unchecking mangles other names. Selection should match whole names only.

Right now `result` is a comma-separated string like ",Ann,Bob", and every test on it is a substring test. The initial `isChecked` uses `result.contains(...)`, so a row for "Ann" lights up when only "Anna" is stored. When checking, `result.contains(",Ann")` is true for ",Anna", so Ann never gets added. When unchecking, `replace(",Ann", "")` turns ",Anna" into "a", corrupting a different contact. The cause is the same in all three places: treating the string as text, not as a list of entries.

I split `result` on commas and compare whole entries, both for the initial state and the add check. For removal I filter out the matching entry and join the rest back with commas. The leading empty element from the initial comma survives the filter, so the ",Bob" shape from the comment's example holds. A test should pin down "Ann" plus "Anna": each toggles independently, and the other entry stays intact.